The dashboard's search failure listener implements an unclearly named interface, d.d.b.b.j.f_2, with a method called a. That hides the fact that it is a Play Services task failure callback. It should plainly be a failure listener, as the other failure listeners in the app should be, so the code is readable and maintainable.

Right now SearchFailureListener implements d.d.b.b.j.f_2 and overrides a(Exception). It shows the exception message in a short Toast on the DashboardActivity and then calls AppUtils.dismissDialog(). The name f_2 tells a reader nothing. The signature, a single method that takes an Exception, matches the Play Services tasks OnFailureListener. So I'll import com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. I'll keep the body as it is, so the toast and the dialog dismissal behave the same.

The same fix belongs on the sibling listeners for add bank, add category, upload, currency update, delete, sync, entry sync and proof delete. Some of those also call fragment.o() for a context. That should become getActivity(). One of them needs a look at its fragment type, because it probably should hold an ExpenseEntryFragment. Whatever calls addOnFailureListener must still compile against the real interface, which probably needs a check. A test could confirm the listener fits the real interface and still dismisses the dialog on failure.